The banner-ad code in every activity refers to the Facebook ads SDK through short, unclear names such as a class `i`, a size `f.b` and methods `a()` and `b()`. Nobody can tell what they do, and they probably won't match a current SDK. The banner code should use the SDK's documented public banner view, size and lifecycle methods, with the same behaviour as now.

Right now `MainActivity` holds a public field of type `com.facebook.ads.i` and builds it in `onCreate` with the `fbbanner` string and `f.b`. It adds the view to `banner_container` and calls `b()`. In `onDestroy` it calls `a()` behind a null check. From the surrounding comments and order, `b()` is probably the load and `a()` the teardown, and `f.b` the standard 50dp banner size. The names themselves are unclear, which is the problem. I am mapping them to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I considered writing a shared helper, but that would hide the issue rather than fix it.

The same pattern repeats in `CalculatorActivity`, `FormulasActivity`, `MolarMassActivity`, `GasLawsActivity`, `ElementInfoActivity` and `MassSolutionActivity`. All of them need the same rename so the project compiles against one SDK API. The dependency version in the build config probably needs a look too. The null guard in `onDestroy` stays. A check should confirm that each activity builds, shows a banner in `banner_container`, and tears it down on destroy without crashing.